The "more" activity for outside-jump game activities no longer compiles against the updated base model. TypedDataItem now takes a type parameter, and ProductItem exposes plain property names instead of the old alias accessors. Clicking a game in this list should still open its page using the period id.

In the item click listener, the current code casts the clicked ListItem to a raw TypedDataItem and reads data.periodIdAlias. It passes that value to WanUtil.openPageWithLongAndText. Since TypedDataItem became generic, the raw cast fails to compile, and data is no longer typed as a product. The alias accessors have also been replaced by plain properties such as periodId. The sibling fragments are moving the same way, using TypedDataItem<*> with a safe cast of data to ProductItem, and prdId/periodId instead of the alias names. I'll follow that pattern here so the call sites stay consistent.

I'll cast to TypedDataItem<*>, then cast data with as? ProductItem, and import ProductItem. A forced cast is the other option, but if some TypedDataItem carries a payload that isn't a ProductItem, it should just skip the navigation instead of crashing. The let on a null game already handles that case. A test should confirm two things: clicking a ProductItem-backed entry opens the page with its periodId, and a non-product payload does nothing.